The TTS service interface names its instance parameter `ttsInstanID` on every method. The name is misspelled, inconsistently cased and hard to read. The parameter should have a clear, correctly spelled name throughout the interface. Behaviour and method signatures seen by callers must stay the same.

The zServiceTts interface declares zTtsRelease, zTtsSetSpeed, zTtsSetRole, zTtsRoleList, zTtsPlay and zTtsStop. Each takes an int called ttsInstanID that picks the engine instance. The abbreviation is odd and breaks normal camel case. Anyone reading the API or implementing it sees that name. I'll rename it to ttsInstanceId. In Java, parameter names are not part of the signature, so callers and implementors compile unchanged. Implementing classes may still use the old name in their overrides; that is legal, but I should probably check them and align them for consistency.

The same cleanup applies to the iFlytek engine thread class. Its output-voice field mITTSOutputVoiceProc becomes mOutputVoice. That field is accessed through mCurTtsIflytek in the callback paths and where packets are offered to mPCMPackets, and directly in the stop and exit wait loops. Every use must be renamed together so the class still compiles. No tests are needed beyond a successful build and existing behaviour staying as it is.